The throttled click listeners subscribe their click stream in the base-class constructor. That runs before subclasses such as IndexItemClickListener have set their fields, so the subscription disposable cannot go straight to the activity's disposables. Subclasses have to stash it and register it afterwards. Subscription should happen only once the subclass is fully built.

Right now ThrottledClickListener's constructor builds the stream: Observable.create over a ClickEmitter, throttleFirst of one second, subscribed with a ClickObserver. Subscribing sets the emitter and ends up calling onSubscribed. That call reaches the subclass while its fields are still unset. IndexItemClickListener, for example, has no activity yet, so it keeps the disposable in a private field and hands it to activity.model.addDisposable after super returns. RxItemClickListener and its subclasses (EpisodeSelectListener, EpisodeItemClickListener2, via setShareCallback) follow the same pattern. Calling an overridable method from a constructor is the root cause.

I'll build the stream lazily instead. In onClick, if emitter is null, I create and subscribe the stream there, then call emitter.onNext as before. By then construction is long finished, so onSubscribed can register the disposable directly, and the stashed field goes away in each subclass. I'll make the same change in RxItemClickListener.onItemClick and update the class doc. This probably assumes onClick is only called on the main thread; a race on the null check isn't expected. Tests should show that the first click still gets through and is reported with the fixed position. They should also show that a second click within the second is dropped, that a rapid second click doesn't create a new stream, and that the disposable reaches the activity's disposables.